When the login service answers with an error, such as "Invalid authenticToken.", the login screen shows that error but then keeps going as if the login had worked. A second dialog can then cover the real message. An empty response also crashes the handler instead of telling the user that nothing was found. The user should see exactly one dialog that explains the problem.

In MainActivity's login response handler, an empty JSONArray goes into a branch that calls jsonArray.getJSONObject(0).getString("Error"). That is bound to throw on an empty array. Afterwards control falls through anyway. When the first object has an "Error" key, a dialog is shown but nothing stops execution, so the code goes on to build jsonObject from element 0 and read the normal login fields. Those fields are probably missing, so the parsing probably fails and raises another dialog on top of the service error. The fix is a fixed "No Record Found." message for the empty case and an early return after each error dialog. I prefer that to wrapping the later parsing in more guards, because the error branches should end the handling.

A test should start the stub MailRoomServer with data whose token line is replaced, so the real service error comes back. It should log in and assert that the dialog message is "Invalid authenticToken.". It should also assert that the latest alert dialog still has the " Error" title, which pins down that no second dialog followed.